The analytics test casts the settings notification toggle to SwitchCompat just to click it. The cast is redundant, because performClick is available on any View, and it needlessly ties the test to a specific support-library widget class. Drop the cast and the import it needs, keeping the test's behaviour and assertions the same.

In AnalyticsJobsTest the SettingActivity toggle is found by R.id.toggle_btn, cast to SwitchCompat, and then only performClick() is called on it. That method belongs to View, so the cast adds nothing. Its only effect is to keep the android.support.v7.widget.SwitchCompat import alive and to bind the test to that class. If the layout ever swaps the widget type, this test would need an edit even though it only clicks. I'll call performClick directly on the result of findViewById and delete the import, since nothing else in this file appears to use it.

The same cleanup fits the sibling tests. In SettingsJobsTest the sign_toggle_btn click loses its cast, but the isChecked assertions keep theirs, because they really need SwitchCompat. HomeJobsTest and WalletJobsTest drop casts that are redundant, since Robolectric's controller is already typed. Behaviour doesn't change. The test should still pin down that clicking toggle_btn logs "event notification_switch_click 关闭" to MobclickAgent and a Firebase event carrying entry_point=关闭.